The reservation list can end up in a wrong state when a refresh or first-page load and a "load next page" request run at the same time. Their results can interleave, so a page may be appended to a list that was just replaced, or two page loads may act on the same pagination. Results from a refresh and from paging should be stored strictly one after the other, so the list always stays consistent.

Today `fetchReservations` and the next-page fetch each launch on `viewModelScope` with `dispatchers.io`, so they can run in parallel. The first-page path calls `applyReservations` with the new items and pagination. The next-page path reads `pagination?.next`, fetches that URL and stores the result, and nothing coordinates it with the first-page path. A refresh can replace the list and pagination between the moment the next-page code reads `pagination` and the moment it stores its page. The page then lands on top of fresh data, or its stale pagination overwrites the new one. Two quick next-page calls can also read the same `next` link and append the same page twice.

I'll add one `Mutex` to the view model and use `withLock`. On the first-page side, only the `applyReservations` call goes under the lock. The network fetch for the first page stays outside, so a refresh is not stuck behind a slow page load. On the next-page side, the whole body goes under the lock: reading the pagination, the request, and storing the result. That way the pagination a page is built from cannot change midway. A second next-page call waits and then reads the updated `next` link. The early `return@launch` inside `withLock` is fine, because the lock is released on that return.

A test should run a refresh and a next-page load at the same time with controlled delays and check that the final list is never a mix of the two. It should also check that two back-to-back next-page calls request different URLs.